The bill-page job tests borrow their seeding and page-opening helpers from the open-bill test class, and each list test keeps its own row builders. The delete test therefore depends on another test's internals and repeats long list-opening and last-child-view lookups inline. I want these tests to draw on one shared set of store seeding and page helpers, starting from a common base state. The delete-from-list test should also prove that the list reloads after a delete, so that only the remaining bill still shows its audit number.

Today the delete job test does a static import of everything in OfferBillOpenJobTest: ALL_TABS, seedBill and open. Each test begins with a bare Store.clear(). To reach the bill page, the list test builds a ListShowParameter, opens it through SessionManager and casts the result. It then finds the bill view by taking the last of the list's shown forms and looking up that form's page id. This ties the delete test to a class that is itself a test, and OfferListJobTest keeps its own row/ref copy of the same save logic. The open test is being slimmed down to just its J9 checks, so its helpers need a neutral home, and the delete test has to follow them there.

I'm moving the seeding into a shared TestData class under the web package. It already holds ALL_TABS, a save that resolves ref values from the store, setOn, bill, offer and a base() that clears the store and seeds user 1, business unit 10 and application file 501. The delete test then imports TestData statically instead of the open test. I'm replacing Store.clear() with base() so every test starts from the same known rows. open becomes openBill, and the list setup and last-shown-view lookup become openList and lastView. Those two are probably worth keeping generic because other list-driven tests open child forms the same way. The ListShowParameter and SessionManager imports then drop out of this file. I still need to confirm that seedBill and these page helpers live in TestData with the same behaviour as before. The old seedBill created its own org 100 and application file, so seeding on top of base() must not collide with file 501 or break the permission setup.

There is also a gap in coverage. After answering Yes, the test checks the logical delete, the cleared offerauditno on offer 501, that the view closed, and the "删除成功。" message on the list. It never checks that the list itself reloaded. I'm adding an assertion on list.getRows(): map each row to offerauditno, drop nulls, and expect exactly "OB-502". Nulls are filtered so that a row that stays but has lost its audit number does not fail the test. What matters is that the deleted bill's number is gone and the other bill's number remains.

The refused-delete test only changes by using base() and openBill. It keeps its checks on the status message for a submitted bill, the missing confirm, and the permission denial for user 1 on tso_somk_offerbillinfo. The user that test denies is now the user that base() seeds.